Alipay sessions start the wrong SDK flow. When the configuration asks for the V2 pay mode, the legacy flow runs. When it does not, the V2 flow runs. This sends real payments down an unintended path. The Alipay session also needs to line up with the other pay sessions: the shared session base, the shared error callback, and the shared Alipay result parsing. That way it builds, and it reports results the same way WeChat does.

The constructor notes that only alipayMethod == 1 selects PAY_MODE_V2. A missing service, config or inner config leaves the session in the non-V2 mode. Yet startWebPay calls startAliPay when isPayV2() is true and startAliPayV2 otherwise, so the branches are inverted. Every default or misconfigured case currently goes to V2, and the explicit V2 choice gets the legacy call. The fix is to swap the two calls so each branch matches its condition. I'm not touching how isPayV2 itself decides, because the mode-selection rule described in the comment is the intended one and only the dispatch is wrong.

The class also still extends BasePayProcessor and takes a PayCallback. BasePaySession and WeChatPaySession now take PayErrorCallback, in the constructor and in handleResult. So AliPayProcessor has to extend BasePaySession and use PayErrorCallback in both places, or its override will no longer match the abstract handleResult. The string result handler builds an AliPayResultParser. I'll switch it to the new AliPayResult, which splits "resultStatus={..};memo={..};result={..}" and leaves any missing part null. I should check that SessionResult.parseAliPayResult accepts that type and handles null fields. Tests should pin both startWebPay branches: V2 mode calls startAliPayV2, and the default mode calls startAliPay. They should also feed the string handler a full answer, a partial answer, and an empty answer.